The offline-reading test in ReaderTest checks for the literal toast text "Reading offline". If that message is reworded or translated, the test either breaks or stops checking anything real. The test should follow whatever string resource the SDK actually shows to the user.

Right now the test opens a book from the shelf with the API reachable and asserts that no "Reading offline" toast appeared. Then, inside withApi(null), it opens the book again, and after that block it asserts that the toast did appear. Both checks compare ShadowToast against a hardcoded English string. The production code probably resolves the message from a resource, so the test is tied to one wording and one locale. If the text drifts, the negative check would still pass, and it would pass for the wrong reason.

I'll resolve the expected text with main.getString on SdkR.string.dialog_readType_offline in both assertions, so they stay symmetric and follow the resource. I still need to confirm that this resource is the one the reader actually toasts. Nothing else in the test changes. It still has to pin down that the toast is absent when online and present when offline.